The refusal check in the loyalty redeem-point test is unreliable. It waits only until a dialog is showing, then reads its message in a separate step. The text may not be populated yet, so the test can see a null or empty message and fail intermittently. The helper should wait until a showing dialog actually has a non-empty message, and should take a correctly typed activity instead of casting.

Right now `refusal` takes a plain `Activity`. It waits on `ShadowDialog.getLatestDialog()?.isShowing == true`, asserts that no fragment tagged "loyalty-redeem-point-popup-by-staff" exists by casting the activity to `FragmentActivity`, and only then fetches the latest dialog again to read `android.R.id.message`. Those two reads are separate. The latest dialog can be showing before its message text is set, or a different dialog can become the latest between the wait and the read. Either way the helper can return null or an empty string, and the assertion that compares it fails for timing reasons rather than behaviour.

I want the wait condition itself to capture the message. Inside `waitFor` I take the latest dialog only if it is showing, read its message, store it, and stop waiting only when it is not null or empty. The value I return is the one I observed, not a second lookup. Changing the parameter to `FragmentActivity` removes the cast and the `android.app.Activity` import. Callers probably already pass a fragment activity, but that needs a check. The assertion that no redeem popup opened stays where it is.